On the user suggestion screen, a malformed server response is silently swallowed, so the user gets no feedback and nothing retries. Separately, checking certain long, invalid email addresses can make the screen stall. Bad responses should be handled visibly, and email checks should stay quick.

Both JSON callbacks in UserSuggestActivity catch JSONException, print the stack trace and then do nothing. The user is left waiting with no message. For the feedback submission I'll call retryFeedback() in the catch, so a garbled reply gets the same retry treatment as other failures; that method probably already exists in this class, but I still need to check. For the second request, a retry makes less sense, so I'll show ToastUtil.showError("服务器或网络连接异常").

The email pattern ^([a-z0-9A-Z]+[-|\.]?)+[a-z0-9A-Z]@… nests a + inside a + with an optional separator. A long run of letters can be split among groups in exponentially many ways, so a near-miss string backtracks badly. I'll rewrite the local part as [a-z0-9A-Z]([-|\.]?[a-z0-9A-Z])+. It accepts the same local parts: it starts and ends with an alphanumeric, allows single separators, and needs at least two characters. Each character now matches in only one way. A test should confirm that typical valid and invalid addresses give the same results as before, and that a long alphanumeric string with no "@" is rejected quickly.